Several SaaS screens have no test of the behaviour people actually use. Typing a name in the billing customer picker and pressing the keyboard's search or enter key should narrow the list to matching customers. Typing an art number in the product search and pressing that key should bring up the matching product. A payment opened from a customer's 收款记录 should save the edited amount in place of the old one, so the customer's debt reflects only the new figure. Deleting that payment should remove it from the account. Each of these needs a test so a regression cannot pass unnoticed.

The SaaS screen tests cover less than they appear to. billingListsTheShopsCustomers opens SAASSelectCustomerActivity and checks only that 张姐服装店 and 陈记档口 are both listed. It never searches. The product search test checks where 取消 sits relative to the box and the list, but never looks anything up. The account test confirms that 收款单号 rows appear under the account, but it never opens one. The parts people rely on, searching from the keyboard and editing or deleting a payment, are not tested.

The keyboard is the awkward part. Screens react to it in different ways: some handle an editor action, some watch for a newline. If I call whatever listener I expect, the test is tied to one implementation. I would rather press the key the way the keyboard does. The plan is to ask the box for an input connection through onCreateInputConnection with a fresh EditorInfo. If the box sets IME_FLAG_NO_ENTER_ACTION, I commit a newline. Otherwise I call performEditorAction with the action masked out by IME_MASK_ACTION. I type the helper against TextView so it works for the customer picker's box and for the product search's EditText alike.

Search results load asynchronously. For customers I type 陈记, press the key, and wait until 陈记档口 is shown and 张姐服装店 is not. Both halves matter, because a list that never filtered would still contain the match. For products I type Q1001 and check that the listed rows contain it.

For payments, the test must not assume a fixed debt, since other tests also touch this shop's data. So I read totalDebt from the customer detail endpoint for customer 2001 first. Then I post a receipt of 3 and go through the real path: SAASAccountCheckingActivity, tap 张姐服装店, open ll_order, pick 收款记录 from the popup, and open the payment showing 3.00. I set et_receivable to 5, save, and wait for the screen to finish. The debt should then be before minus 5. That pins down that the saved amount replaces the 3 rather than being added to it. Next I reopen the payment, now showing 5.00, press tv_delete, confirm 删除 in the dialog, and expect the debt back at before. I compare with a 0.001 tolerance because these are doubles.

Finding the payment row needs a small helper. It waits until the label 实收: followed by the amount appears, then walks the visible children of the refreshable RecyclerView. It picks the child whose texts include that label and 收款单号, clicks its rl_item, and returns the started SAASReceivableInfoActivity. Requiring 收款单号 keeps it on payment rows and off other rows with the same figure. Since it looks only at laid-out children, a payment far down a long list would not be found. When nothing matches, it fails with an AssertionError that lists the rows, so a failure says what was there.

These tests will probably expose wiring outside this class. The payment screen's save and delete likely go through ApiService, and the services they reach need checking so that they hit the receivable change and delete calls. The customer picker's reload after a change also needs a look, so that it restarts the search from page 1 with the current keyword. Once those are right, these tests are what keep them that way.